The speaker text in this composable passes its alignment as an opaque wrapper, k_2(5), built from a bare number and imported from app.brush. The alignment should be stated explicitly as the standard Compose start alignment, so readers can tell how the text lines up and it stays consistent with the rest of the UI.

Inside SpeakerLambda, the call to n7_2.b takes the text, a weight modifier from x3.a1_2(1.0f, true), a color, a 14 size from z3_2.w(14), and, in the text-align slot, k_2(5). k_2 is imported from app.brush, and it is unclear what it wraps. Its meaning depends on what the integer 5 maps to, which nobody reading the call can check. I'm swapping it for TextAlign.Start from androidx.compose.ui.text.style and dropping the k_2 import. Probably 5 meant Start already; I still need to confirm that, because if it meant something else, such as Justify, the layout changes.

I'm leaving the rest of the call alone: the trailing arguments, the composer, and the bitmask values 24960, 0 and 261096. The parameter type of n7_2.b needs a look so it accepts TextAlign directly, and so do any other callers of k_2. A UI test should check that the speaker text starts at the leading edge in both LTR and RTL.